The helper that pumps the main looper until a condition holds (up to 10 seconds) belongs only to the creation-flow test fixture. Tests outside that flow, such as the post detail test waiting for its video player, have to copy the polling loop by hand. The polling wait should be available to any screen test, so every test waits the same way without duplicating the loop.

Right now CreationFixture has runUntil(BooleanSupplier). It idles the main looper in 10 ms steps and sleeps 10 ms each pass, until the supplier returns true or 10 seconds of wall clock pass, then drains the looper once more. Nothing in it is specific to creation. Yet PostDetailTest repeats the same loop inline to wait for isPlayerReady, because the helper sits in a package-private creation fixture. I will move the method into the public Screens class next to settle(), which already wraps ShadowLooper timing. Leaving it in CreationFixture and delegating would keep two names for one thing.

After the move, CreationFixture no longer needs its TimeUnit and BooleanSupplier imports. Screens needs BooleanSupplier. PickMusicTest and UploadPostTest call Screens.runUntil, and PickMusicTest imports Screens. PostDetailTest drops its loop and its TimeUnit import. PickMusicTest has a stray doc comment about the started upload with no method under it. That wording belongs on CreationFixture.startedUpload, whose current comment wrongly says only the cover screen's Done starts an upload. The behaviour stays the same, so the existing tests passing is the check.